The editor fragments, tool views and adapters look up layouts and view IDs through an `AppResources` indirection (for example `AppResources.Layout2` and `AppResources.Id`), not through the standard generated `R` class. Resource references should go through the usual `R.layout` and `R.id` so the code reads and builds like a normal Android project.

Right now `ToolsFragment.onCreateView` inflates `AppResources.Layout2.fragment_tools` and finds `AppResources.Id.frameDetailToolsView`. The same pattern appears in `FrameListFragment`, `FilterFragment`, `PuzzleAdapter`, `FrameToolsView` and `ImageDetailToolsView`. The `Layout2` nesting is an unclear name that hides the plain mapping to `R.layout`. I want every such call site to use `R` directly. A partial switch would leave some files depending on `AppResources` and others on `R`, so I'm doing them together and leaving `app.AppResources` in place for now. Some sibling files also still carry opaque annotation imports like `a.b.h0` and `a.b.i0`. Those become `androidx.annotation.NonNull` and `Nullable`. This fragment already uses the androidx annotations, so here only the import and the two lookups change.

The layout and ID names have to exist in `R` exactly as spelled, including `fragment_tools` and `frameDetailToolsView`. Otherwise the build fails, or at run time `findViewById` returns null and the listener setup throws. A quick check is that each fragment and view inflates and binds its children without a null. Whether `AppResources` still has other users needs a look before anyone deletes it.